The job order list tab ignores the search bar in the host screen's toolbar. Typing into the search field leaves the list unchanged, so someone looking for a particular job order has to scroll through every entry in the tab. Typing should narrow the tab's list as the text changes, using the same filter the tab already uses when it loads its data. The list should keep updating as it does now. Leaving the tab must not leave anything tied to the shared search field that could act on a view that no longer exists.

Right now the fragment builds its adapter, calls setObservables, and then refreshListData. setObservables puts one observer on jobOrderListViewModel.getJobOrderList(), which fills jobListAdapter and sets binding.hasListData, plus observers for the decline-reason response. The search field, etSearchBar, belongs to the activity's toolbar and not to this fragment, so nothing here listens to it. filterItem already has a search value that I can set, and the view model has resetListObservable, which takes the owner, jobOrderStatus and filterItem.

In onViewCreated I'll find etSearchBar on the activity, allowing for it to be null, and attach doAfterTextChanged. The callback writes the text into filterItem.search and calls resetListObservable. Then it has to observe the list again, because the reset probably replaces the LiveData behind getJobOrderList(), and the old observer would stay on the stale one. So I'll move the list observer into its own observeJobOrderList function. setObservables calls it once, and the watcher calls it after each reset, and the other observers keep being registered only once. I still need to check that resetListObservable really drops or reuses the old source. If it doesn't, observers could pile up on every keystroke.

The watcher is tied to an activity view, so it outlives this fragment's view. I'll keep the returned TextWatcher in a field and remove it in onDestroyView, so it never touches viewLifecycleOwner after the view is gone. The activity can host several of these tabs, so each instance removes only its own watcher. A test should check three things: typing updates filterItem.search, the adapter shows the filtered results, and after the view is destroyed, more typing does nothing and doesn't crash.